The drag callback for reordering linkage scenes on the home grid relies on cryptic helper and method names: a call into `e1.v_2.B0` to raise and reset item elevation, `k3()` for the grid's column count, and an override named `r()` that turns on long-press drag. Nobody reading the class can tell what these do without tracing them. I want the callback to say plainly what it does through the standard AndroidX and RecyclerView APIs, with drag behaviour unchanged, so it is easier to maintain and review.

Today the callback raises the selected holder's item view when a drag starts, using `v_2.B0` with the dimension `linkage_drag_item_elevation`. On idle it clears `selectedViewHolder` before resetting elevation to 0f, so a repeated idle callback does nothing. It recomputes `maxSwipeOffset` only when the layout manager is a `GridLayoutManager` whose `k3()` equals 2 and the holder is a `LinkageSceneViewHolder`. It returns true from `r()`. From the arguments and the context, `B0` is probably an elevation setter, `k3()` probably the span count, and `r()` probably ItemTouchHelper's long-press-drag switch, but the names say none of this.

I plan to use `ViewCompat.setElevation`, `GridLayoutManager.spanCount` and `isLongPressDragEnabled()` instead, and drop the `e1.v_2` import. A thin local wrapper with a better name would still hide the intent, and the standard calls explain themselves. The override is the riskiest part. If `r()` is not the method ItemTouchHelper calls for long-press drag, renaming it either fails to compile or quietly turns long-press dragging off. So I need to confirm the callback's base type declares `isLongPressDragEnabled`, and check whether anything else still calls `r()` or `v_2.B0`.

A test should cover four things: a long press starts a drag, the dragged item gets the dimension's elevation, and it drops back to zero when the drag goes idle. The fourth is that `maxSwipeOffset` changes only for a two-column grid with a scene holder and otherwise keeps its previous value.